The main-screen test only checks that a "payinfoupdate" broadcast is sent after startup. It never checks that the server's promotion text is stored and actually reaches the recharge tab. A regression where the offer never shows to users would still pass. The test should assert what the user sees.

Right now the test in MainTest asserts the stored service phone, sipAddr and an empty UpgradeUrl. Then it only checks that a broadcast with action com.xingchen.payinfoupdate was recorded. That proves a notification fired, not that anything consumed it. The broadcast is an implementation detail. The outcome that matters is that the favourable-info text is persisted and the recharge tab renders it.

So I'll drop the broadcast check. In its place I'll assert that KcUtil.getFavourableInfo(app) returns the stub's full promotion string. Then I'll open the RECHARGE tab through the existing tab helper and check chargeInfoText, the same way the MORE tab checks work. The tab shows a shortened form, "充100送30", rather than the full sentence. That is probably derived from the stored text, and the test should pin that exact rendering. Opening the tab relies on the local activity manager shadow giving child activities their parent, which is being reworked alongside this.